In the special-prize statistics screen, the "last two digits" menu item opens a month picker, but confirming a month does nothing. Picking a month should switch the calendar to that month and show each day's special prize as only its last two digits. The change of month should also clear the prizes still showing from the previous month, so old numbers never appear under the new month's days while the new prizes load.

Right now the activity's onDateSet callback is empty, so the picker has no effect. MonthDBView can load and show a month's prizes, but it only ever shows the full prize. There is also an ordering problem in showMonth. It calls super.showMonth() first and only later clears prizes when the key differs from loadedMonth. That means the first draw of a new month still renders the previous month's map, so stale prizes can land on day numbers that the new month shares.

My plan is to add a public entry point on MonthDBView. It will set a last-two flag, move month to the chosen year and month (month counted from 0), and call showMonth. In showMonth I'll compute the key and clear prizes before calling super. In dayText I'll take the prize's final two characters, using Math.max so a short string can't go negative. The activity's onDateSet only has to call the new method. The flag stays on after it is set, and that is probably fine for this screen.

The test should pick March 2024 while the current month is loaded. Right after confirming, the label should read "Tháng 3/2024" and no day should carry a prize line. Once loading finishes, day 13 should show "17", the last two digits of 04417.